The label-setting screens reach into their list adapters through a generic property called `items`. That name says nothing about what the list holds. In the direction and label-definition adapters it is a list of label name strings. In the print-item adapters it is the list of print items. Because every adapter uses the same name, callers that swap, edit, add or remove rows are hard to read, and it is easy to mix up which kind of list is being changed. Each adapter's backing list should carry a name that reflects its contents, and all callers should keep behaving exactly as they do now.

Right now this activity touches three adapters through `items`. `editDirectionAdapter` and `directionAdapter` hold direction label strings. `printItemAdapter` holds print items. The drag callbacks call `Collections.swap` on `items` step by step between the from and to positions. `saveDirections` assigns `directionList` to `items`. The result handler for request code 112 with result code 1 writes the returned text into `items[editIndex]`. Nothing here is broken in behaviour. The problem is that the same vague name covers two different kinds of content.

I plan to rename the property on the adapter classes themselves, not wrap it or add aliases. On the definition and direction adapters it becomes `labelList`, and on `PrintItemAdapter` it becomes `itemList`. Leaving `items` as a deprecated alias would keep the ambiguity alive. Because the property is renamed, every call site has to follow, and the compiler will flag any I miss. That covers the click handlers in `LabelSettingOnClick` and `LabelSettingActionClick`, `DefineListCallback`, `AtyLabelPrint`'s drag handler, `AtyDefine` with its click and edit listeners, and `LabelPrintDialogClickListener`. `OnClickDispatcher` also iterates `target.adapter!!.items` when it rewrites the LabelDefine table, so that reference probably needs the same rename.

Semantics must not change. Callers assign a list object straight into the property, and `printItems` is later taken back from the adapter's list by reference. So the renamed property must stay a mutable property holding that same object, not a copy. Otherwise swaps made inside the popup would no longer show up in `printItems`. A test should check three things. After a drag from position 1 to 3, A,B,C,D becomes A,C,D,B. An edit that returns under code 112 replaces the row at `editIndex`. Confirming the print popup leaves `printItems` as the same list instance the adapter holds.